The general beautifier panel handles failures badly. When Venus beautify initialisation or an effect apply fails, the busy indicator stays on screen, the Apply button can stay in the wrong state, and the full-resolution render is not freed. When a Diana effect fails or is cancelled, its resources are also kept. The eyelid mask asset stream is opened and never closed. On low-memory devices and large photos this leaks memory and leaves the UI stuck. Every error and cancel path should release what it holds and return the panel to a usable state.

Right now the callbacks in this panel skip cleanup on several error and cancel paths. In the large-photo apply flow, `venusEffect.initBeautify` releases `renderResult` in `onResult` and `onCancel`. The comment there says plainly that `onError` leaves it unreleased, and `onError` only calls `PreferenceHelper.clearApplyLargePhotoFailed()`. In `initVenusHelper` the `onError` is empty. The comment above the `!aBoolean` check admits the result: `beautifierReady` stays false and the busy indicator stays up for good. The per-panel apply callback also has an empty `onError`, so a failed apply leaves the spinner running and the Apply button in whatever state it was left in. The Diana listener's `onFailure` and `onCancel` log and clear the large-photo flag, but they never release `dianaEffect`.

The root cause is the same each time. The error branches were treated as things that can't happen, so the cleanup the success branch does was never copied to them. I want each error and cancel branch to mirror what the success branch frees and resets. For `initVenusHelper`, that means logging, releasing `renderResult`, and calling `endProcessing()`. I leave `beautifierReady` false on purpose, because the beautifier really isn't ready. I update the comment so it describes the new behaviour instead of the stuck one. For the apply callback, `onError` logs which `currentPanel` failed, re-enables the Apply button based on whether `seekBar.getProgress() != 0`, and calls `endProcessing()`. I guard on `seekBar` being non-null, because not every panel necessarily has one bound. For the large-photo Venus path I add `renderResult.release()` to `onError` and change the comment to match. For Diana, `onFailure` and `onCancel` both call `dianaEffect.release()`. I still need to confirm that the success path already releases it, and that `release()` is harmless if it is ever called twice.

One alternative the code suggests is to move all the releases into a single `finally`-style spot. But these are separate asynchronous callbacks, and `onResult` releases `renderResult` first and then branches on `currentPanel`. So explicit releases per branch are clearer and match the style already in use.

The eyelid mask is loaded in two places with `BitmapFactory.decodeStream(new BufferedInputStream(...open(...)))`. Nothing ever closes the asset stream. I switch both to try-with-resources on the `BufferedInputStream` and decode from that variable. The existing `IOException` catch still covers both the open and the close, and `maskBmp` stays null on failure as before.

Separately, I set `venusHelper = VenusHelper.getInstance()` in the view-creation path, next to `dianaHelper`, so the field is ready as soon as the panel's view exists. I should check whether other code assigns it later, and make sure doing it here doesn't change behaviour.

Edge cases to watch: `renderResult.release()` in `onError` must not follow a release that already happened on another branch. I'm assuming the helper calls exactly one of result, cancel or error, and that needs verifying. `endProcessing()` in `onError` has to be safe on whatever thread the callback arrives on, the same as the existing `onResult`. For tests, I'd force `initBeautify` to call `onError` and assert that the render is released, the busy indicator is hidden, and `beautifierReady` is still false. I'd also force an apply error with non-zero and zero seek progress and check the Apply button state. For Diana, failure and cancel should each release the effect once. The eyelid loader should close its stream, which I can check with a stream wrapper that tracks `close()`.